Some short tests leave the analytics client still starting up in the background when they finish. That includes the automation view model, purchase saver and data layer tests. Its connectivity check then runs after the test sandbox is torn down and throws. The uncaught exception makes whichever Compose test runs next fail. Tests need a way to let analytics finish starting before they end, so the suite stops failing intermittently.

Each of these tests builds a DeleteVideoState graph. Its Amplitude client, reached through amplitudeProvider, starts asynchronously. The client's connectivity check runs on its storage thread. A short test can finish before that work does, so the work runs inside a sandbox that Robolectric has already torn down. It throws there, and the failure lands on an unrelated Compose test that happens to run next. That makes it hard to trace.

I'll add a helper to StartKit, alongside the other start-up helpers, that takes the graph and blocks until the client is ready. It first awaits amplitude.isBuilt. Then it runs an empty withContext on amplitude.storageIODispatcher, which works as a barrier: anything queued on the storage thread before it has to finish first. I'm probably relying on that dispatcher being single-threaded, so I should check that. Catching the stray exception globally would hide real failures, and sleeping would be fragile. Callers need to keep the graph instead of building it inline: AutomationViewModelTest and PurchaseSaverTest call the helper at the end of the test, and DataLayerTest calls it in its @After before stopping the backend. A good check is to run these tests just before a Compose test and confirm nothing uncaught leaks out.